In the per-day sleep graph, text labels are drawn as outlines instead of solid glyphs. Setting the graph's margins also misbehaves. Passing a positive top margin with a zero side margin wipes the side padding to 0, and new margins never reach an already-built layout. A size change can also leave the old layout in place. Labels should render filled, and margin or size changes should re-lay out the graph.

Right now textPaint uses Paint.Style.STROKE, so labels come out hollow; FILL is the right style for text. In setMargins, if either argument is positive both are assigned, so a zero side value overwrites horizontalPadding. The existing comment says the built layout is not redone because layoutGraph returns early while dataReady is true. The size-change path that recomputes contentWidth and contentHeight calls layoutGraph without clearing dataReady. So after a resize, the early-return check probably skips the new layout and keeps the old geometry.

I'll assign each margin only when that value is positive, keeping the current value otherwise, and rewrite the comment to match. In setMargins and in the size-change handler I'll clear dataReady before calling layoutGraph. That is simpler than removing the early return, which presumably guards other callers. The twin view with setGraphPadding and layoutChart needs the same fixes. Tests should check that setMargins(10, 0) keeps horizontalPadding, that a margin change after data is loaded moves the layout, and that a resize recomputes the layout.